The live chat message view holder, like the other chat holders, looks up its views, drawables and strings through a separate `LiveChatRes` holder class instead of the bundle's own `R` class. This extra layer has to be kept in step with the real resources by hand and makes the bundle look unlike the rest of the code. I'd like the chat view holder to use the bundle's `R` directly, for view ids, service icons and the copy and withdraw menu labels. Nothing the user sees should change: same layouts, icons and menu text.

Right now the `ChatViewHolder` constructor finds every child view through `LiveChatRes.id.*`. That covers `serviceId`, `serviceContent`, `iv_service_icon`, the left and right time labels, `headPhoto`, `userContent`, `sendFailed`, `progressBar`, the user and service layouts, `historyLine`, `tvPrompt`, `ll_with_draw` and `tv_reedit`. The bind logic picks `LiveChatRes.drawable.icon_cse` or `icon_ccr` from the role type. The two long-click handlers build their popup menus from `LiveChatRes.string.live_chat_copy` and, when the withdraw conditions hold, `live_chat_withdraw`. None of this logic needs to change. Only the place the resource ids come from changes.

The problem is that `LiveChatRes` is a second place to declare resources the bundle already owns. Every new id or string has to be mirrored there. A mismatch would not show up until a view comes back null or the wrong text appears at runtime. Going straight to `com.huawei.livechatbundle.R` removes that step. It also matches how the sibling holders are being moved: `MessageViewHolder` and `ZoomMessageHolder` get the same import swap. A parts-bundle activity also drops its own `AppResources` wrapper in favour of its `R`.

I could keep `LiveChatRes` and have it forward to `R`. That still leaves a layer to maintain and gives no benefit. I could also convert only the ids and leave drawables and strings on the wrapper, but mixing two sources in one class would confuse the next reader. So I swap the import for `com.huawei.livechatbundle.R` and replace each `LiveChatRes.` prefix with `R.`, keeping the nested `id`, `drawable` and `string` groups as they are.

The main risk is names. Every identifier I reference has to exist under `R` with exactly the same spelling. If `LiveChatRes` renamed anything, such as `mAnimationView` or `tv_reedit`, the build will catch it, and I fix it then. A second point: in a library module the `R` fields are probably not compile-time constants, so they can't be used as `switch` labels. Every use here is a plain method argument to `findViewById`, `setImageResource` or `getString`, so that is fine. I should also check whether anything else in the bundle still imports `LiveChatRes`. Only once nothing does can that class be deleted. I'll look before removing it, because more files are moving in the same sweep.

Outside this file, the other holders and the activity need the same treatment. That activity also picks up a different `DateUtils` call for the countdown, which is a separate concern from the resource lookups. Any layout or string that lived only behind the wrapper, and not as a real resource, would surface as an unresolved symbol. That needs a look once everything compiles.

For tests, the build itself pins down most of this. Beyond that, a test that creates a `ChatViewHolder` on the real item layout should assert that each looked-up view is non-null. Binding a service message with role `CSE` and then `CCR` should show the matching icon. Long-clicking a service message should offer a single entry with the copy string. Long-clicking a user message (user type "2") should offer copy first, and withdraw should appear only when the creation date falls within `DateUtils.isWithinMinutesOf(..., 2L)` and the status check passes.